The video list has several related glitches. When saving a favourite or watch-later item throws, the failure is only logged and the user never sees the error toast. Tapping play on a second row leaves the first row's player running, so two videos can play at once. A recycled row can keep showing a stale player view over the thumbnail. The watch-later button's selected state does not follow the item the way the icon does. The list should report failed saves, keep a single active player, and show each row's state correctly after scrolling.

In the favourite/watch-later listener, the Completable source wraps `saveVideo` in a try/catch. The catch only prints the stack trace, and its comment says so: the error toast shows only for errors raised after the handler returns. A save that throws inside `saveVideo` therefore completes silently from the user's view. The fix is to pass the caught exception to `emitter.onError(e)`. I keep the stack trace for logs. One thing still needs a look: whether `saveVideo` can already have signalled the emitter before throwing. If it can, a second terminal signal could probably be dropped or reported as undeliverable.

In `playVideo`, the adapter's `webView` field is simply overwritten with the tapped row's `webView`, and the previous player keeps going. I want to pause the old one before replacing the reference. I do that only when it is non-null and differs from the current view, so tapping the same row again does not pause the video it is about to play. I'm choosing pause over tearing the view down because the row may scroll back and the player should stay reusable.

In the bind path, the play icon and thumbnail are made visible again for recycled rows, but the player view is never hidden. A row recycled after `playVideo` can therefore show the old player. I set the `webView` to gone (8) next to the other resets. The watch-later branch already sets the icon's selected state, image and text colour, but not `watchButton`'s selected state. I set it in both branches so a recycled button never carries a stale state.

Tests should check four things. A thrown exception in `saveVideo` reaches the error handler. Playing row B pauses row A but replaying A does not pause it. A rebound row hides its player. `watchButton.isSelected()` matches `video.watchLater` in both directions.